The push-notification callback that receives the messaging registration token relies on an in-house task interface with opaque names (c_2, m_2, methods u, j, h, g). Other code is moving off that package. The callback should instead plug straight into the standard Google Play Services task completion API, so the token request can hand it its result directly. Registration behaviour must stay the same: save the id, and register the endpoint only for an id not yet stored.

Right now PushNotificationCallback implements c_2 and handles the result in u(m_2). When j() is true, it takes h() as the id and saves it through MFFcmMessagingService.saveRegistrationId. It then reads the stored registration id, uses it as a preference key, and starts RegisterEndpointTask only when that id is non-empty and no preference entry exists under it. On failure it only calls g() and does nothing else. Those ob types make the code hard to follow, and they are being removed from the surrounding code. So I am implementing OnCompleteListener<String> directly and mapping each call to its Task equivalent: onComplete, isSuccessful, getResult and getException. I am not adding another adapter layer, because that would keep the opaque interface alive.

The registration-id getter on MFFcmMessagingService is probably being renamed to getPushRegistrationId alongside this, so both reads here need to follow that, and the new name is still worth a check. The failure branch keeps its current read-only behaviour. With the generic type, the String cast on getResult is redundant but harmless. Tests should cover four cases. A successful task with a new id saves it and runs RegisterEndpointTask. An id that already has a preference entry is saved but not registered. An empty or null stored id is skipped. A failed task triggers no registration.